The validity checks in GeneralSearchConfig (isValidStrategy, isValidIndexType and isValidAssociatedRecordType) throw a NullPointerException when asked about a record type that is not enabled. For such a type the lookup of available strategies, index types or associated record types returns null, and the check walks that null array. Callers asking "is this strategy, index type or associated type valid for this record type?" should get a plain false for a disabled record type, not a crash. That way, input naming a disabled type is rejected cleanly and not through an unexpected exception.

Each of the three validity methods takes the same path. It normalises the input (upper-casing the strategy or index type, lower-casing the associated record type) and then fetches the array of allowed values with getAvailableStrategy, getAvailableIndexType or getAssociatedRecordType. Then it loops over that array looking for an exact match. The comments already say that when the record type is not enabled these getters return null. So the loop's `length` access throws. The existing comments treat "recordType must be enabled" as a precondition on the caller, but these methods answer a yes/no question. A record type that is not enabled has no valid strategies, index types or associated types, so false is the right answer.

The fix I want is the smallest one. I will put a null check into each loop condition so a null array simply skips the loop and reaches the existing `return false` at the end. The other option is an early `if (x == null) return false;`. That reads about the same, but the loop-condition form keeps each method's shape unchanged. I am deliberately leaving the other preconditions alone. A null inStrategy or inIndexType still fails at toUpperCase, and upper-case matching still requires upper-case configured names. The comments should be reworded so they describe the new behaviour, where a non-enabled record type gives false, instead of warning that the loop dereferences null.

Tests should check three things for each of the three methods. A record type that is not enabled returns false without throwing. An enabled type with a matching value still returns true. An enabled type with a non-matching value still returns false. It is probably worth also checking that a case-differing mainRecordType in isValidAssociatedRecordType still resolves as before. No other code needs changing, though callers that caught the exception could probably be reviewed.